In the art creation screen, deleting a layer leaves the drawing tools attached to the layer that was just removed. After the delete is confirmed, the layer list shows the remaining layer as selected, but eraser strokes and undo on the canvas no longer reach it. The tools should always follow the layer that is currently selected, including right after a deletion.

Today the delete confirmation in `ArtCreationActivity` calls `drawLayerManager.removeLayer(mData)` and does nothing else. Going by the comment, the manager's updated layer list then selects the last layer. The activity's own `mDrawView`, which the eraser, undo and clear actions work against, is not touched there. If the deleted layer was the active one, `mDrawView` still points at a view that is gone from `canvasLayout`, so strokes and undo hit a detached bitmap. The fix is to read `drawLayerManager.currentDrawView` back into `mDrawView` as soon as `removeLayer` returns. I could try to send the post-delete selection through the row-click path that already sets `mDrawView`, but the manager is the one that decides which layer becomes current. Reading its answer directly keeps the two in step and does not depend on how the adapter reports changes.

The test should start with a second layer. It selects row 0 and checks `mDrawView` is the first view. A drag on `canvasLayout` itself, not on the view, should mark only the first bitmap and leave the second one blank. It then selects and hides row 1 and deletes it. After that, `mDrawView` must be the first view again, an eraser stroke must clear the pixel, and undo must bring the black back. The existing clear check stays at the end.